In the playlist loading code, the local variable holding the elapsed time since the saved playlist's timestamp is called `expiry`. That name is misleading, because the value is an age and not an expiry time. This makes the staleness check against the maximum age harder to read and easy to misjudge. Rename it so it clearly reads as the playlist's age.

The code subtracts `this.loader.timestamp` from `when` and stores the result as `expiry`. When `maxAgeMillis` is positive, a value of zero or more that exceeds `maxAgeMillis` sets STALE. The nearby comment says a negative value is also STALE, but that branch lies past the lines I'm touching, so I'll leave its behaviour as it is. The quantity is plainly the time elapsed since the file was saved. Calling it "expiry" suggests a deadline and invites someone to flip a comparison. The sibling playlist managers are converging on `age` for the same value, so I'll use `age` here too rather than some other descriptive name. That keeps the staleness logic greppable across them.

This is a pure rename. The comparisons, the `maxAgeMillis > 0L` guard and the STALE results stay exactly the same. The comment example, where 86400000 against 25 hours gives 90000000 and is STALE, and the note on future timestamps both need "expiry" replaced with "age". I should check that no later use of `expiry` remains in the method. A test should confirm that behaviour is unchanged: an age over the limit is STALE, an age of exactly `maxAgeMillis` is not rejected by this check, and a future timestamp is still STALE as the comment says.